When a database schema migration fails, the failure is only logged. The database is then treated as upgraded, so the migration is never attempted again and the app runs on a half-migrated schema. A failed upgrade should leave the old version in place and be retried on the next open.

Right now onUpgrade catches DatabaseMigrationFailedException from migrator.doUpgrade, logs it through DeviceLog.error and returns normally. Because it returns normally, SQLiteOpenHelper commits and records newVersion. The schema may be only partly migrated, but the recorded version says it is current, so nothing ever tries the upgrade again. That is exactly the outcome the existing comment describes, and I don't want it.

My plan is to keep the log call and then rethrow. I'll throw SQLiteException and wrap the original exception as its cause. If the DAOs catch SQLiteException, a failed open should probably surface to them as an ordinary database error and not crash the app. It also avoids rethrowing our own checked exception, which onUpgrade cannot declare. When onUpgrade throws, SQLiteOpenHelper rolls back the transaction and oldVersion stays, so the next getWritableDatabase tries the migration again.

I'll rewrite the comment to match the new behaviour. The DAO catch sites still need a check to confirm they really handle this at open time. A test should make the migrator fail and then check three things: opening throws SQLiteException, the stored version is still oldVersion, and a later open with a working migrator upgrades the database.